The app-start harness, which launches the app's launcher activity (or a named one) under Robolectric and prints the texts on screen, does not match a real device. It never installs the OkDownload provider that Android sets up when the process starts. It reports no free storage. It runs on the default screen size. It also prints texts that are laid out but fall outside the visible area. The printed screen should be what a user on a typical phone would actually see after the app starts.

The start test takes the application context and resolves the launch intent or a named activity. It then runs the looper until network answers arrive and walks the view tree, collecting every TextView that is shown and has text. The check is only `isShown()`, so a view that is visible by flag but scrolled or clipped off screen still gets printed. Nothing sets up the manifest's OkDownloadProvider. Downloads that rely on it probably fail or crash on start. StatFs also reports no space, so code that checks free storage likely refuses to download. The shared test base already installs the provider and is gaining a StatFs registration for the external storage directory. This harness should do the same, with the same comment, so both agree on what the device supplies.

For visibility I'll also require `getGlobalVisibleRect` to return true. That drops views whose bounds lie wholly outside the window or a clipping parent. The result depends on screen size, so I'll pin it with a `@Config` qualifier of w411dp-h891dp, a common phone size, so output is stable rather than tied to Robolectric's default. One edge case: a view only partly on screen still counts, which seems right. A ViewGroup's children are still visited even when the group itself is off screen. Those children should fail the rect check on their own.

To verify, run the harness on the launcher activity and confirm it starts without provider errors. Lists should print only the rows that fit in 891dp, not every bound item.